The points detail list misbehaves around pull-to-refresh and load-more. Pulling to refresh while an earlier page is still loading can leave rows from the old load mixed into the fresh list. When a load-more request fails or returns no data, the next load-more skips a page, so entries go missing. Once the no-data view appears, it stays on screen even after a later refresh brings back rows. The list is also changed from a background thread. The list should always show exactly the pages loaded since the last refresh, retry a failed page, and show the no-data view only when it applies.

Today getPointsGifts runs inside InitDataTask.doInBackground and adds each parsed PointsUser straight to goodsList. The adapter holds that same list, so it changes off the main thread, and the ListView is only told in onPostExecute. The refresh Handler sets page to 1, clears goodsList without notifying the adapter, sets result_end to 1 and starts a new task. Nothing links a finished task to the refresh it belongs to. A load-more task still running when the refresh clears the list can therefore push its old rows into the new list. On failure, whether a non-zero resultCode, a JSONException, or the outer check on the response failing, page keeps the value it was moved to, so the next attempt asks for the following page. onPostExecute shows rl_no_data when result_end is 2 but never hides it again.

I want the background work to produce rows and nothing more. getPointsGifts will fill a fresh loadedRows list, and the task copies that reference into its own rows field right after the call, on the same worker thread. onPostExecute then does goodsList.addAll(rows) and notifies in one step on the main thread. To drop stale results, each task captures a loadGeneration value when it is created, and the refresh increments it before clearing. A task whose generation no longer matches returns early, so its rows are thrown away. I considered cancelling the running AsyncTask instead, but cancel does not stop the HTTP call or the parsing that is already under way. A generation check is simpler and handles any timing. In the refresh path I also notify the adapter right after the clear, so the ListView never holds a list that changed behind its back.

For paging, every failure path steps page back by one, but only when page is above 1. Load-more probably raises page before starting the task, so stepping back makes the next attempt retry the same page, and page 1 never drops to 0. A JSONException partway through a page also clears loadedRows and sets result_end to 2, so a half-parsed page is not shown. In the success branch of onPostExecute I hide rl_no_data, so a refresh that works removes an earlier empty state.

The two sibling activities, the gifts list and the records list, have the same clear-then-reload block. At least they need the same notify after the clear. Whether they have the same stale-row and paging problems still needs a look. I keep this change to adding that notify and leave the rest there as it is. Here, loadedRows is a shared field. That is fine only while tasks do not run getPointsGifts at the same time, which is probably the case with the default serial AsyncTask executor, but I should confirm it.

Tests should pin down a few things. A refresh started while a load-more is in flight must end with only page-1 rows, and the late task must add nothing. A failed or empty load-more followed by another load-more must request the same page number. A failure on page 1 must leave page at 1. After the no-data view has been shown, a later successful refresh must hide it. A response that fails partway through parsing must add no rows at all.